The user details sent to the server by the HTTP client leave out the patient's gender. This is true even though the settings screen stores it, so the server record is incomplete. Separately, the client reads the pharmacy selection and the EPS flag from preferences using hand-typed key strings ("selected_pharmacy_id", "pharmacyid", "selected_FlagActive"). If those keys ever drift from the ones the pharmacy screens write, the wrong pharmacy id or EPS flag goes to the server without any error. Gender should be included in the user fields, and the pharmacy reads should always match what the pharmacy screens store.

The client builds its user payload from the USER_FIELDS array of UserDetails keys: first and last name, telephone, email, address, postcode, date of birth and NHS number. Gender is not in that list, so it never reaches the server even though UserDetails has a USER_GENDER key. Adding that key to the array is enough, because addUser probably loops over USER_FIELDS. I still need to check how addUser names each parameter, so that gender comes out under the name the server expects.

The pharmacy lookups are the more fragile part. pharmacyId() reads "selected_pharmacy_id" and falls back to "pharmacyid" when that is empty. The electronic prescription save reads "selected_FlagActive". These literals copy keys that the SelectPharmacy and MyPharmacy screens write. I will point the reads at the constants those classes expose: SelectPharmacy.SELECTED_PHARMACY_ID, SelectPharmacy.PHARMACY_FLAGACTIVE and MyPharmacy.PHARMACY_ID. Then writer and reader share one definition. I could instead move the strings into a private constant block here, but that would still be a second copy that can drift. I need to confirm that those constants exist and are public, and that their values equal the current literals. If a value differs, stored data from existing installs would stop being read, so the values must match exactly.

The behaviour of pharmacyId() otherwise stays as it is. It prefers the selected pharmacy, falls back when the selected id is empty, and returns "" when both are missing. A test should store values under the screens' constants and check the posted pairs. That covers a selected id winning over the plain one, the fallback when the selected id is empty, "" when neither is set, and the eps_flag reflecting the stored flag with a default of false. A second test should check that a saved gender shows up in the user payload.